Across many activities and fragments, view fields are annotated with a bare @BindView that names no view id. MarketInvoiceInfoActivity is one of them: its certification, address and logistics text views, its recycler view and its logistics layout are never tied to a layout view. Every such field should bind to its matching layout view, so the screens can populate and react to their views.

In MarketInvoiceInfoActivity every field annotated with @BindView, from mTextCertification1 through mTvLogisticTime, carries no id. The binding annotation needs an id to find a view, so as the code stands these fields probably stay null or fail at binding, and any use of mRecyclerView, mClLogisticsInfo or the address texts would break. The same bare annotation appears in many other classes, including MyRewardActivity, ShakeActivity and BindMobileActivity, so this is a project-wide fix, not a local one.

I give each annotation the R.id entry that matches the field name after dropping the m prefix and converting to snake case: text_certification1 through text_certification6, text_address1 through text_address3, cl_logistics_info, tv_logistic_new_msg, tv_logistic_time. The recycler view is the exception and uses the plain recyclerView id. I keep the annotation approach rather than switching to findViewById, because the rest of the class is already written around it. Each id still needs checking against the layout XML, since a wrong or missing id fails at compile time or binds the wrong view. A test should open the screen and confirm that every annotated field is non-null and has the expected type.